The RecyclerView view holder base class that FamilyManageViewHolder and the other list item holders extend is called c_2, which tells a reader nothing. Give it a descriptive name everywhere it is used, so holder code is readable, with binding behaviour unchanged.

Today FamilyManageViewHolder extends c_2 from the seizerecyclerview package. It overrides a(c_2, SeizePosition) to bind a FamilyMember through the adapter. RangeViewHolder, EpisodeViewHolder, LookLanguageItemHolder and the other holders follow the same pattern. I am renaming the class itself to SeizeViewHolder instead of adding a named subclass on top of c_2. Java has no type alias, so a subclass would leave the bind signature still typed as c_2 and split holders across two types.

Every subclass then needs three edits: the import, the extends clause, and the parameter type of the a override. If I miss one, the build fails because c_2 no longer exists, rather than silently leaving a method that is never called. Adapters, casts or generics elsewhere probably mention c_2 too and still need a look. SeizePosition's accessors (b, c, e) keep their unclear names for now. The check is a clean build, plus confirming that items such as family members and episodes still bind as before.